The score-store code carries the level's injured-count and saved-count in two static fields named `spare` and `mode`, and picks the rank letter from raw character codes. That makes the medal logic hard to read and easy to break. The fields should be renamed to say what they hold, and the rank letters should be written as plain letters, with stored entries left exactly as they are.

Today `formatEntry` starts with the integer 110. It compares `mode` against `spare`, `spare - 1` and `spare - 2` to choose 103, 115 or 98, and casts the result to char when it builds the entry. GameScreen sets `spare` to the level's injured count and `mode` to the number saved. So the code gives 'g' when everyone is saved, 's' when one short, 'b' when two short, and 'n' otherwise. The names hide all of this. I will rename the fields to `injuredTotal` and `injuredSaved` and keep the rank in a char holding 'g', 's', 'b' or 'n'. The comparisons stay as they are, so the output string is the same, and any entries already saved still parse.

Because the fields are public statics, every writer and reader has to be updated. That means GameScreen's win handler, MenuTest, and the assertions in GameRulesTest. I should search for any other uses. Tests should confirm the letter for all-saved, one-short, two-short and worse. They should also check that an entry still starts with the zero-padded id, then the rank letter, then the score.